The Wand of Downpour's cooldown, applied when the player stops using it, is computed wrongly. The water magic bonus is used twice: once as a percentage reduction and again in the factor that is meant to scale the base 12000-tick cooldown. The second use should be the player's summoning attribute, so that bonus and summoning each play their intended role. The comment describing the formula needs to match.

In the else branch, the cooldown effect WAND_OF_DOWNPOUR_COOLDOWN gets a duration of (100 - b) * (b * 600 + 12000) / 100, cast to int, where b is current_water_magic_bonus read from the player capability. Both factors read the same field. The comment documents this: b = 0 gives 12000 ticks and b = 1 gives 12474. So the bonus both shortens the cooldown by percent and lengthens its base, which is not the intent. The second factor should depend on the summoning attribute, even_more_magic_player_attribute_summoning. The other branch, with its fixed 20-tick cooldown, is not affected.

The fix changes only the field read in the second factor. The shape of the expression stays as it is: the capability lookup with an orElse fallback to a fresh PlayerVariables, the 600 multiplier, the 12000 base, the division by 100 and the int cast. I am not refactoring the repeated lookup into a local variable, because the rest of this generated-style procedure repeats lookups the same way. If the capability is missing, both values come from a default PlayerVariables, so with b = 0 and s = 0 the result is still 12000 ticks.

The comment needs rewriting to use b and s, with a worked example: b = 10 and s = 2 gives 90 * 13200 / 100 = 11880. A test should pin down that formula value, that the defaults give 12000, and that changing only the summoning attribute changes the duration. A bonus of 100 or more would give a zero or negative duration, but that was already the case and is unchanged.